Pen events reach the engine with the wrong vertical position. The y coordinate is shifted by the status bar height, while the engine draws the whole window and its page starts at the window's own top edge. Taps therefore land off target whenever the window's real top differs from that fixed offset. The engine's window should fill the full screen height with no title bar, and pen y should be measured from the window's actual top on screen.

The current behaviour is pinned by the old test expectation: the pen event's y is `250 - DeviceInfo.getStatusBarHeight()`. That assumes the page sits exactly one status bar below the screen top. But the engine draws the whole window, so the correct origin is wherever `TAG_WINDOWVIEW` actually starts. Whether a status bar, a title bar or nothing lies above it should not matter. I want the y translation to come from the window's real position (`getLocationOnScreen`) rather than a device constant. I also want the window to take the full screen height, so no title bar cuts into the engine's drawing area. The companion check in the Venus activity test, that the root height equals the render height, follows the same idea. Deriving the offset from the view is sturdier than adjusting the constant, which would break again on any layout change.

The test should exercise the path real touches take. So it dispatches through the activity's `dispatchTouchEvent` instead of handing the event straight to the window view, and it uses `ACTION_DOWN`, expecting pen event type 4. It reads the window's on-screen location and expects `250 - at[1]` as the y. It also asserts that the window's height equals `DeviceInfo.getScreenHeight`. The activity-level dispatch and the window layout code probably both need a look, so the offset and the full-height window agree with each other.